Several permission-check helpers cast the activity to Context before calling PermissionUtils.hasSelfPermissions, each carrying an android.content.Context import that exists only for that cast. A comment also refers to ReceiptPermissionRequest.a, a method name that does not exist. The checks should pass their arguments directly, and comments should name real methods.

Today the permission helpers in ReceiptScanPermissions and in the splash, login, use-addition and complaint files call PermissionUtils.hasSelfPermissions(x as Context, ...). Comments explain that the Context overload checks the grant state and the Activity overload handles the rationale. Kotlin picks the overload from the static type, so it is worth a look whether hasSelfPermissions has an Activity overload at all. If there is only a Context version, an Activity or the result of requireActivity() already is a Context, the cast adds nothing, and the android.content.Context imports exist only to support it.

I'll drop the casts, the imports and the comments that justify them. shouldShowRequestPermissionRationale calls stay as they are. I'll also fix the note about request code 3 so it points at ReceiptPermissionRequest.proceed, and check that proceed really uses code 3. Behaviour shouldn't change. A test should confirm that an already-granted permission still goes straight to startScanSelectActivity, startScanner, navigateNext and the other targets.